The background image sync can loop forever. When the server answers with anything other than message code 1200, or the request fails with a network error, the worker keeps resending the same image with no limit. With several images queued, a failure can also lead to the wrong entry being dropped from the queue later. Realm instances also stay open longer than needed. A failed image should be skipped for the current run and picked up again on a later run, while the rest of the queue still syncs.

Right now the worker collects unsynced images, calls syncImage on the first one, and only then closes its Realm. The observer moves through the queue one image at a time. On code 1200 it updates the local row, broadcasts, removes index 0 and sends the next image. It does not close the Realm instance it used. On any other code it sends images[1] if there is more than one entry, or images[0] again otherwise. It never removes the head. So a single failing image is retried without end. With two or more, the failed head stays at index 0. When the next image succeeds, removeAt(0) drops the failed entry instead of the one that just went through, and the queue gets out of step. onError resends images[0] at once with no limit, which is another endless loop when the server is down.

The straightforward fix is to treat every non-success outcome the same way as success as far as the queue goes. The failure branch and onError both remove the head and then send the next entry if one is left. The failed image stays unsynced in the database, so a later worker run should probably queue it again; I don't need a retry counter inside a run. In onError I check that the list is not empty before removeAt, so an empty list cannot throw there. I also move the top-level realm.close() ahead of the first syncImage call, and close the Realm in the success path once its writes are done and before moving on.

A test should check that one image that always fails, or always errors, causes exactly one request and then stops. With two images where the first fails and the second succeeds, the test should check that both are sent once and the queue ends empty.